In the goods list, the struck-through original price loses the paint's other flags. Because the strike-through replaces the whole flag set, antialiasing and any other existing text flags are wiped, so the price can render jagged or otherwise differently. The price should keep its normal rendering and still be struck through.

In the adapter's getView, each bind sets the original price text and then calls setFlags on tv_originalprice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so whatever the TextView's paint already carried, probably antialiasing among others, is cleared. The strike-through shows, but the text loses the flags the view relied on. Because this runs on every bind, recycled rows get the same stripped paint.

The fix is to OR the strike-through bit into the current getFlags() value and pass that to setFlags. That keeps the existing flags and adds the line. The operation is idempotent, so repeated binds on a recycled convertView do not pile anything up. The comment above the call needs rewording to match. A test should check that after binding, the paint has both the strike-through bit and the flags it started with, such as antialiasing, and that this still holds when a view is bound more than once.